The parameter of getFirstPosition and getLastPosition across the MGNode hierarchy is named condaryLength, which is unclear and says nothing about its role. The parameter is only a size hint for the BitSets that terminals create. It should get a plain, meaningful name in the abstract declarations and every subclass, consistently, so the position-computation code is easier to read and maintain. Behaviour must not change.

The parameter condaryLength is threaded unchanged through MGSequence, MGAnd, MGOr, MGStar, MGPlus and MGOptional down to MGTerminal. It is used only there, in new BitSet(condaryLength), where it is just an initial capacity hint. The name is unclear and suggests a meaning it does not have, so I am renaming it to size. That matches how BitSet's own constructor treats the value. I am not changing types, adding a field, or dropping the argument. Callers pass it positionally, so removing it would mean reworking call sites and the terminal's allocation for no gain.

Because the abstract methods in MGNode declare the parameter, I rename it there and in every override at the same time, including MGSequence's getFirstPosition and getLastPosition. The clone-then-or logic guarded by isNullable, the caching in firstpositions and lastpositions, and the shared, uncopied returns all stay exactly as they are. Java parameter names do not affect the method signature, so callers are unaffected, though a project-wide search for any remaining condaryLength is still worth doing. Existing tests should keep passing, and the first- and last-position sets computed for sample expressions should come out identical.